The request-signing interceptor has leftover clutter that makes it harder to read and review. The signature routine copies the filtered parameter map into another map without changing anything, and some temporaries have unclear names such as `bmd5String` and `k1`. I want this tidied up so the code reads plainly, while the signatures and the encoded header and body values stay exactly as they are today.

In the signature routine, `filterMap` is copied into `decodedMap` through `mapValuesTo` into a new `LinkedHashMap`, but the lambda just returns `it.value`. So nothing gets decoded despite the name, and the copy is then sorted with `toSortedMap()`. Sorting `filterMap` directly gives the same keys and values in the same order, so the intermediate map can go. Any key-order difference would be lost in the sort anyway. The salted string is named `bmd5String`, which is unclear, so I'll call it `saltedParams`. The join, salt, `md5Of().uppercase()` sequence stays the same.

In the Builder, `addExtraParam` and `addHeader` encode the value into a temporary named `k1` and then store it. I'll inline `URLEncoder.encode(value, "UTF-8")` straight into `bodyParams` and `headerParams`. None of this should change behaviour, and the `paraString` log stays as is. A test should feed a fixed parameter set, including values that need URL encoding and keys that arrive unsorted, and check that the uppercase MD5 signature and the stored encoded values are the same before and after the cleanup.